The home screen no longer builds. Its helper types have been reworked elsewhere in the project: the listener and callback classes it uses have new names and constructor signatures. AdvContent now exposes its placeholder "invalid" entity as a property rather than a getter. The message popup fragment takes its click listener as a property. Every feature wired from the home fragment has to keep working exactly as before. That covers clipboard product lookup, search bar and menu clicks, banners, activity images, entry grid, second floor, float ads, the garden reminder popup and the operate dialog.

Right now HomeFragment builds its click handlers through lowercase factory-style names such as pddCallback, gaoyongCallback, searchItemClickListener, bannerListener, activityOneClickListener, homeEntryClickListener, secondFloorListener, dismissListener and knowClickListener. It sorts float ads with adPriorityComparator and reads AdvContent.getInvalidAdvContent(). Those helpers have been reshaped elsewhere into named classes and objects, so these call sites no longer resolve. The fix belongs here: point each site at the current type and keep the arguments it already passes, so each handler still gets the same fragment, list, featuredFirstCode and advContent.

Most sites only need the new name with the same argument list. The clipboard branch passes clipContent and the fragment into the PDD detail query and into the gaoyongZhuanlian call. The banner keeps its loader, images and click listener, followed by start(). The entry grid still passes advertiseOnline, index and advContent. The second floor header, the tvMenu2 click and the garden popup's dismiss and "know" handlers only change the type they construct. The float ads keep sortedWith and change only the comparator they sort by.

Three activity images need more care. The listener classes for ivActivityOne, ivActivityTwo and ivActivityThree apparently take a kotlin.jvm.internal.Ref.ObjectRef<Any> instead of the AdvertiseOnline value, so I wrap each value in a fresh ObjectRef and set element once. Changing those classes back to take a plain value looks neater, but it would change shared code I am not touching here. Because the holder is filled once and never written again, each listener sees the same value it got before. I have to import Ref for this. Using an internal Kotlin type in app code is unusual, and I should note it as something to revisit.

The three search bar listeners are now referred to through objects whose names say "NoOp". Before I wire them in, I need to check that this matches what searchLeftIconListener, searchBarListener and searchBarListener2 did, so that tapping the search bar or its left icon does not quietly lose behaviour. The anonymous listeners on searchView2 stay as they are.

On the AdvContent side, the failed first-ad query still builds a placeholder, sets featuredFirstCode on it and hands it to onQueryFirstAdvcontentSuccess. The only difference is reading the placeholder as a property. I should check whether that property returns a shared instance or a fresh one, because this code writes featuredFirstCode into it. HomeMsgPopFragment now exposes onClickListener as a property, so I assign the same anonymous object to it. Its onMsgClick body, with the trace event and handleShowDialogsLogic, is unchanged, and the safe call on homeOperateFragment is kept. PointMallGridFragment gets the matching cleanup: its view lookups go through requireView(), and its grid listener names its type argument.

For tests, the first thing is that the module compiles. After that I want coverage of behaviour. A PDD link on the clipboard should still query by goods_id, and any other text should go through zhuanlian. Banner clicks should report the right position against the same list, and each activity image should open its own advertise. Entry items should pass their index, the float ad should show the highest-priority entry first, and the garden popup's dismiss and button should restore the window attributes. A failed first-ad query should still produce a placeholder tagged with the requested featuredFirstCode.